In the device filter list, the email field on each filter card misbehaves once cards are reused. After scrolling, or after the list rebinds, typing into one filter's field can also change filters bound to that card earlier, and the validity check runs once for every stale listener. Binding a card to a new filter can even write that filter's text into the previous one. Each field should only ever update the filter it currently shows, however often the card is rebound, so that the filters the user saves are the ones they typed.

Today `onBindViewHolder` in `FilterListAdapter` calls `setText(item.queryValue)` on `filterEmail` and then adds a fresh anonymous `TextWatcher` that closes over `item` and, under some condition, calls `viewModel.checkFiltersValid()`. Nothing ever removes that listener. A recycled `CardViewHolder` keeps every watcher from earlier binds, so each keystroke fans out to all the items the holder has shown. Worse, the `setText` in the next bind fires those old watchers, which probably push the new item's text into the old items.

My fix is to make the holder own its current watcher. `CardViewHolder` gets a nullable property for the active watcher. On bind, I remove that watcher before calling `setText`, then build the new one, store it, and add it after `setText`. The order matters: with the old listener gone, `setText` touches no other item, and since the new one isn't attached yet, the initial fill doesn't count as an edit. I considered clearing listeners in `onViewRecycled` instead. Keeping the removal in bind is simpler, because it also covers a holder that is rebound without going through recycling. I'm not relying on the reference being stable across binds, only on removing the exact object I stored.

While I'm in this file, it also has to follow API changes elsewhere. The snackbar helper is now reached as `MessageHelper.showSnackbarWithDuration`. The pending filter is set with `viewModel.setPendingFilter(item)` rather than by property assignment. The footer binding's add-filter container is now `layoutAddDevice`, and its view model is set with `setViewModel`. Each of these still needs a look against the view model, the helper and the footer layout to confirm the names and behaviour match. The footer's visibility rule, hidden when `unusedColumns` is empty, stays the same.

A test should bind one holder to filter A, rebind it to filter B, and then type into the field. Only B should change, A should stay untouched, and the validity check should run once per edit. It should also pin down that the bind itself, through `setText`, changes neither item.